If the user presses back while the catalogue's tab-switch animation is still running, the catalogue gets stuck afterwards: switching tabs again and tapping a story no longer opens it. Back during the animation should simply be ignored, and the catalogue should keep working normally.

In StorySelectionFragment the back handling ends by unconditionally setting navigationOnProgress = true, even when back is effectively ignored because the tab switch animation is running. Since no navigation actually happens, that flag probably never gets reset, so later taps on a story are treated as if a navigation were already underway and get dropped. The cause is the unconditional assignment, not the animation itself. I'll only set the flag when a navigation really begins, which means when a download is in progress (viewModel.isDownloadInProgress()) or when no animation is running (!animationOnProgress). Resetting the flag once the animation ends is another option, but it spreads state handling across more places. Not setting it in the first place keeps the fix local.

The test should open the catalogue, tap downloadedMode, let it settle only briefly so the animation is still mid-run, and then press back through the activity's onBackPressedDispatcher. After that it switches to realtimeMode, waits for the list to fill, taps the first story, and asserts that StoryFragment is among the screens.